In the site list, and likewise in the distributor list, a row that gets recycled can end up showing the wrong picture. Suppose a row starts loading a site's image from the server. Before that load finishes, the row is rebound to a site that has no image and shows the gray placeholder. When the old load completes, it replaces the placeholder with the other site's photo. Each row should only ever show its own site's image or the placeholder, so users are not misled about which site they are looking at.

In SiteListAdapter's bind, a site with an image gets a Picasso load (with an error drawable) into holder.binding.siteImage. A site without an image goes to the else branch, which sets ic_project_v2 and a gray tint. That branch never cancels the request Picasso may still have pending for the same ImageView. When a holder is reused before its earlier load resolves, the late result wins over the placeholder. DistributorListAdapter has the same shape with distributorImage and ic_distributor_v4.

The fix is to call Picasso.get().cancelRequest on the view at the start of the placeholder branch, before setting the resource, in both adapters. I could instead clear the image in onViewRecycled. That does not help when onBindViewHolder is called directly on a live holder, which is exactly the rebind path. Cancelling at the point where we decide on the placeholder covers every way a holder gets rebound. The image branch needs nothing, because a new into() call on the same target already replaces the previous request.

The test in SiteListTest should first invalidate Picasso's cache for the mirpur image URL, CommonUtil.getImageUrl("images/project-3.png"), so the load is really asynchronous. It should then bind gulshan's holder to mirpur's position, rebind it to its own position straight away, and settle. The gulshan image must not end up as a BitmapDrawable. DistributorListTest should do the same with a photo row, "New Market Hardware", and a row without a photo.